In CommonInterceptor, the local variable holding the request's form body is named bodyBuilder, but it is not a builder. It is the FormBody cast from the original request. The misleading name makes the form-to-JSON conversion harder to read and review. Rename it to say what it actually is. The interceptor's behaviour must stay exactly the same, including how values are typed into JSON.

The interceptor checks whether the request body is a FormBody and, if so, casts it to a nullable FormBody stored in a variable called bodyBuilder. It then loops over the fields and types each value. Encoded values equal to "true" or "false" become booleans. Values that fail toIntOrNull stay strings. Everything else becomes an Int. The name bodyBuilder suggests a FormBody.Builder, and a reader could easily think new fields are being assembled here. In fact an existing body is only being read. The cause is purely naming, so the fix is a rename to formBody, applied to every use inside this branch.

I am not going to restructure anything while I'm here. That rules out switching to a smart cast and removing the redundant null check, and it rules out calling encodedValue(i) once instead of up to three times. Mixing cleanups into a rename makes it harder to confirm that behaviour is unchanged. The variable is local, so nothing outside this block needs to change. Any existing test of the conversion should still pass as is. Such a test would pin down that a=12&b=true&c=x yields typed JSON and that a value like 3000000000 stays a string.